On the channel detail screen, a failed load shows an empty view with a retry button, but the retry has nothing on the fragment to call that returns to the right tab and loads the channel again. The pull-to-refresh calls there, and on other screens, also use unclear one-letter method names. The retry should restore the tab and reload, and the refresh calls should say plainly whether they start or finish a refresh.

When the channel fails to load, the fragment shows the empty state with a ChannelDetailTabResetClickListener built from the fragment, then calls pullToRefreshView.j(). The success path, showChannelDetail, ends with the same j() call, and onRefresh calls k() before loadPage(1). The listener needs a package-private entry point on the fragment. I'll add a small method that sets tabHelper to the given index and calls loadPage(0). It sits beside loadPage so it uses the same path into presenter.loadChannel instead of copying it. The 0 differs from the pull-down's 1. It probably means a different hint or load mode, but I still need to check what loadPage does with its argument before settling on 0. The index should also be one the tab helper accepts even when the failed load left no tabs set.

The j() and k() names say nothing about what they do, and the comment on the failure path depends on both outcomes ending the same way. I'll switch to onRefreshComplete() and setRefreshing() on the pull-to-refresh view. Every other caller has to move in step: the game home view, the honour pull listener, and probably more elsewhere. A test should check three things: a retry click sets the given tab and starts exactly one load; both the failure and success paths end the refresh; and onRefresh marks the view as refreshing before it loads page 1.